The repeat-order scheduler still implements a gateway interface that no longer earns its place, which forces an override and ties callers to an extra abstraction. It should become a plain class that callers use directly, with the way it re-adds a previous order's products unchanged.

Today RepeatOrderScheduler implements RepeatOrderGateway and overrides scheduleAll. For each RepeatOrderDomainModel it calls addProduct on the injected AddToBasketUseCase with the product's count, a 50 ms delay, no source, replace set to false and the product's metadata. An empty list adds nothing. ProductUpsertScheduler is moving away from its gateway in the same way, so I drop the interface and the override here too and make scheduleAll an ordinary suspend method. Any code that still refers to RepeatOrderGateway, such as DI bindings or callers typed against the interface, probably needs to depend on the class directly, and I still need to check for those.

I also switch the addProduct call from named to positional arguments to match the other scheduler. The named form does not prove the declaration order, so I have to confirm that addProduct takes quantity, delay, source, replace and metadata in exactly that order. Otherwise values shift silently. Unlike the other scheduler, I do not add any cancelling of pending work. A test should verify one addProduct call per product, in list order, with count, 50L, null, false and the metadata, and no calls for an empty list.